When a web service call returns a SOAP fault whose detail is a record, the fault detail element is built against the wrong type: the call's declared type is used instead of the record's own type. The detail XML should follow the fault record's actual type so that clients receive a correct fault payload.

In the fault-building branch of WsSoapMessageBuilder, once I know the detail object is a RecordHolder, I already derive the fault namespace from the record's type module name. I also derive the XSD type from that record type's XML mapping. But the type argument handed to xmlBuilder.createAndBuildElementBody is the surrounding `type` variable, which is probably the type of the operation's result or parameter rather than the fault record. That mismatch likely makes the body builder walk the wrong structure, giving wrong or missing fields in the detail element.

The fix is to pass ((RecordHolder)object).getType() as the type, matching the namespace and XSD type arguments. I keep the element name (faultName + "Element") and the error thrown for a non-record detail. A test should raise a record-typed fault from an operation whose declared type differs from that record. It should check that the detail element carries the record's fields under the record-module namespace.